The cooling result screen does not talk to its libraries through their normal, documented APIs. Ad callbacks and getters are written as opaque one-letter methods such as a(), b(), c(), g() and e().a(). Image loading, tick timers and main-thread scheduling go through ImageCacheManager, ImageTransform, TickObservable and SchedulerProvider. Nobody can tell what the code does, and it will not build or behave correctly against the Facebook Audience Network, AdMob, Glide and RxJava libraries the app ships with. The screen should use those libraries' public APIs directly, with the ad, image and animation behaviour unchanged.

Today the Facebook native ad listener overrides onError plus three methods named a, b and c that each take an Ad. The one named a fills the ad layout: it sets the title, body and call-to-action from facebookAd.g(), i() and h(). It loads images from e().a() and f().a() through ImageCacheManager, with an ImageTransform array wrapping SmartFitBounceImageTransform. It registers the layout for interaction, starts the ripple and logs a purchase through AppEventsLogger.c(...). The request itself is fired with facebookAd.c(). The AdMob listener overrides b() and c(), and onDestroy calls admobView.c(). Nobody can read these names, and they do not line up with the listener and ad classes of the real SDKs, so the overrides will not bind.

The cause is the same everywhere: the screen is written against names that do not match the published APIs. I map each one to the SDK name it has to be. On the Facebook side that means onAdLoaded, onAdClicked and onLoggingImpression, with getErrorMessage(), getAdTitle(), getAdBody(), getAdCallToAction(), getAdIcon().getUrl() and getAdCoverImage().getUrl(). The request becomes loadAd() and the logger comes from AppEventsLogger.newLogger. On the AdMob side I use onAdLoaded and onAdOpened, with each super call kept and renamed, and destroy() in onDestroy. The image which e() returned keeps going into adImage with the transform, and the one from f() keeps going into adIcon. I keep that mapping exactly and only rename. Whether the icon really belongs in adImage is worth a separate look.

For images I call Glide directly and pass the transform through bitmapTransform with an array of Glide's Transformation. That means SmartFitBounceImageTransform has to be a Glide Transformation, so that class probably needs changing alongside this one. For the icon animations, onFinished and startSnowAnimations switch from TickObservable.interval to Flowable.interval. They keep their 800 ms and 900 ms periods, take(shownIconCount) and observe on AndroidSchedulers.mainThread(). I could keep thin wrappers over these libraries, but they add nothing. The other screens in this migration already import io.reactivex and Glide directly, so matching them keeps the codebase consistent.

Edge cases: SimpleObserver stays as it is and is now subscribed to a Flowable. I still need to check that it implements the matching RxJava 2 subscriber type and requests items, because otherwise interval may not emit or may signal backpressure errors. These subscriptions are not stored or disposed in onDestroy, and I leave that lifecycle alone here. The onError path still falls back to loadAdmobAd(). onDestroy still guards admobView against null before calling destroy(), and it still releases coolResultLayout.

Beyond this file, the other screens in this migration need the same treatment: the NativeAd type, AdListener, Disposable in place of Subscription, isDisposed()/dispose(), and Flowable.create with BackpressureStrategy. The build needs Glide, RxJava 2 and RxAndroid declared. After that the unused wrapper classes can probably be dropped, once nothing references them.

A test should pin down the following. A Facebook load error triggers the AdMob fallback. A successful load makes the ad layout visible and fills the title, body and call-to-action from the ad. Each interval stream emits exactly shownIconCount ticks on the main thread. onDestroy destroys a non-null AdMob view and is harmless when that view is null. A Robolectric test with a trampoline scheduler for the main thread would cover the tick counts without real waiting.